When a master data sync fails, the listener registered with MasterSynchrozer is never told. This happens when the response is unsuccessful or when parsing or I/O throws. Callers waiting on onMasterSynchrozed can hang or never leave their loading state. Every failure path should report failure to the listener.

Today the HTTP callback in MasterSynchrozer calls listener.onMasterSynchrozed(flg) only on the success branch. The else branch only posts the error UI to the main thread. The JSONException and IOException catches only print the stack trace. So a caller that shows progress or chains further work until the callback fires gets no signal at all on failure. I'll call onMasterSynchrozed(false) in the else branch and in both catch blocks, each behind the same null check the success path uses. This keeps the listener optional and matches the pattern used in MasterSynchronize.

I could fold the reporting into a finally block or a single result variable. But the success path already reports its own flag. A finally block risks a double call unless I restructure, so explicit calls per branch are clearer. In the else branch I report before the UI posting, which stays unchanged. The listener itself then runs on the callback thread, not the main thread, so callers that touch UI probably need a look. A test should pin down that a non-success response, malformed JSON, and an IOException each produce exactly one onMasterSynchrozed(false), and that a null listener causes no crash.